TelSizeProvider and its sibling callbacks refer to library types through short names like tb.l_2, sb.l_2, u1.q0_2, o3.h_2 and ib.n_2, and those names say nothing. Anyone reading or maintaining the size and state callbacks has to guess what they extend, what they store, and what they return. They should use the real Kotlin and Compose type names instead, so the code reads plainly. Behaviour must not change.

TelSizeProvider is a one-argument lambda. It reads the packed long from the reported size value, takes the value of b on it, stores that as a float in its size state, and returns the unit singleton. DashedLineDrawer later subtracts that state from the line length. The types are named tb.l_2, sb.l_2, u1.q0_2, o3.h_2 and ib.n_2, and the doc comment repeats o3.h_2.b. From how they are used, these are Kotlin's Lambda, Function1, Compose's MutableState, IntSize and Unit.INSTANCE. I rename them in the superclass, the interface, the field, the constructor parameter, the cast, the static call, the return value and the comment.

The invoke logic stays exactly as it is. It still casts, reads field a, calls b, widens to float and stores the result, so 40 still gives 40.0. HalfSizeProvider, DashedLineDrawer, UpdateStringStateLambda, UpdateValueStateLambda and the profile composables get the same renaming so that all callers agree on the types. A test should pin down that a reported size of 40 stores 40.0 and that invoke returns Unit.